The splash ad screen and the other Huawei ad handlers carry throwaway local variables that are used exactly once: an ad-request parameter object, and the target activity class and intent. They make short methods noisier than they need to be. Tidy them up so the code reads directly, with no change in behaviour.

In the splash screen, the load call builds an `AdParam` into a local that is used once and then passes it to `splashAdView.load`. `startGameActivity` declares `actCls` on one line and assigns it from `Class.forName` on another. It then builds an `Intent` into a local only to hand it to `startActivity`. None of these locals is read again, so I can inline each one at its single use. `IntersAd` and `BannerAd` repeat the same `AdParam` pattern, and `BannerAd` also splits the declaration and assignment of `bannerLp`, so I tidy those too for consistency.

Behaviour must not move. Evaluation order is preserved: `Class.forName` still runs before the `Intent` is built. A missing class still throws inside the try before `finish()`, so the existing comment about the screen staying open still holds. Each load still receives a fresh default-built `AdParam`. There is no real logic to test beyond confirming that the game activity still starts and the ads still load as before.